When an event is opened from the calendar, some of its property rows show empty text. An earnings report's timing and confirmation state come out blank instead of readable text. Event details should show formatted values, so users can see when a report lands and whether it is confirmed.

Right now `EventInfo.getValue(position)` returns the raw `toString()` of the stored property value. The comment there admits the problem: a value that holds only a resource id gives an empty string. `EventFragment` passes that text straight to `showProperty`, so rows such as an earnings report's timing or "Unconfirmed" appear blank. The fix is for `getValue` to take a `Context` and return the value's formatted form through `EventInfoPropertyValue.getFormattedValue`. Formatting in the fragment would not work, because it does not know how each value is stored. The cast assumes every stored value is an `EventInfoPropertyValue`, which I still need to check. Any other callers of `getValue` also have to pass a context.

In the calendar test, I open AAPL's event from the day's list as a `CorporateEventFragment` and read the texts in `paramsContainer`. One row should end with ", after market" (16:30, after the close) and one should read "Unconfirmed". Both would be empty before this fix.